The calorie detail screen does not build against the current summary and UI component APIs. The exercise-burned row reads a summary field that no longer exists, and the exercise list calls a row component under an old name. The screen should compile and show the day's burned calories again, consistent with the home screen and the stats card.

In CalorieDetailContent, the info rows under the target show the exercise-burned figure by reading s.exerciseKcal. Elsewhere, CalorieSummary exposes the burned amount as burnedCalories: both the home screen and the new stats card print cal.burnedCalories and s.burnedCalories. So the burned row should read burnedCalories. The label (home_exercise_burned), the unit and the palette.warning colour stay as they are. The same rename problem hits the exercise groups loop. It calls UiComponents.ExerciseItemRow, but the component is probably now called ExerciseItem with the same (item, composer, changed) arguments, so only the name needs to change.

I'm not adding an alias field or a wrapper method to keep the old names alive. Two names for the same value would invite drift. I should still check UiComponents to confirm that ExerciseItem takes the same arguments. The divider logic between items is unaffected. A test should render the detail for a summary with a non-zero burnedCalories and check that the burned row shows that value. It should also render a list of exercise items without error.